Screens that drive the shared loading layout set its state with bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. A reader can't tell which state is meant without looking the number up, and it is easy to pass the wrong one. The calls should use named states so intent is clear.

Each data-loading method (getMovementThemeData here, and similar methods in the black list, course, share, coupon and union screens) calls loadDataLayout.setStatus with a literal. It uses 10 before the request and 11 on success. It uses 13 in onRequestFail and 14 in the network-error listener. The numbers mean nothing at the call site. A mix-up such as 13 versus 14 would just show the wrong panel with no hint why.

I am replacing the literals with LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK at every call site. I still need to confirm those constants exist on LoadDataLayout with exactly these values, or add them there. Behaviour must not change, so each name has to map to the same integer the literal used. I am keeping setStatus taking an int rather than switching to an enum. That keeps the change small and avoids touching the layout's internals or any other callers. One comment still mentions "Status 10", so it may need rewording. A test should pin down that each constant equals its old number.